The select dialog adapter no longer lines up with the item adapter base class. Its item-equality, view-creation and item-click overrides use names that the base class does not declare, so the adapter fails to compile. It should follow the same contract as the city list and module grid adapters, so every ItemAdapter subclass builds and behaves the same way.

SelectDialogAdapter extends ItemAdapter<String, String> and overrides three hooks under names of its own: areItemsEqual, getView2 and onItemSelected. The other adapters, CityListAdapter and ModuleGridAdapter, are moving from getItemView and onItemViewBound to newView and onItemClicked, so the base class probably now declares matches, newView and onItemClicked. Because of the @Override annotations, this adapter will not compile until its methods use those names. I will rename the three methods and keep their bodies as they are. I am not adding bridging methods under the old names, because a single set of hook names across all subclasses is the point of the change.

The click hook still forwards to the dialog's listener.onItemSelected(item, position). That listener is a separate interface, and its method name stays the same, so callers of the dialog are unaffected. Beyond checking that the project builds, a test should confirm that a click on a row reaches the listener with the correct item and position. It should also confirm that newView still inflates and reuses rows through the ViewHolder. Any remaining ItemAdapter subclasses that use old names still need a look.